Taking or cropping an avatar photo fails on Android 7 and later. The camera capture and the square crop both hand the photo file to another app as a file:// URI, and newer Android versions refuse such URIs in intents to other apps. The same happens in the separate crop flow that uses distinct input and output files. Users on current devices can't set a profile picture from the camera or crop one. The files should reach the camera and crop apps in a form Android accepts, with read and write access, so the whole avatar flow works again.

Right now AvatarHelper builds its camera and crop intents from Uri.fromFile. createTakePhotoIntent puts a file:// URI into MediaStore.EXTRA_OUTPUT. createCropIntent sets the same kind of URI as the intent's data and asks the crop app to write the result back into that file. Android 7 and later refuse file:// URIs in intents to other apps, so on those devices this flow breaks. The fix is to hand the files out as content URIs that another app can be granted access to.

The manifest's FileProvider is the obvious source, and the support library's FileProvider.getUriForFile does the work. I'll use the authority context.getPackageName() plus ".fileprovider". I'll expose this as a public static helper, since CropIntentPresenter builds its own crop intent with separate input and output files and should produce URIs the same way. The manifest and the provider's paths configuration probably need checking: the authority has to match that string, and the folder the avatar files live in has to be covered. Otherwise getUriForFile throws IllegalArgumentException.

A content URI needs a Context, so the two intent builders gain a context parameter. The activity variants pass the activity. The fragment variants pass fragment.getContext(), which can be null if the fragment is detached. I'll accept that for now, because the fragment starting an activity for a result is attached in practice.

Grants differ between the two intents. For ACTION_IMAGE_CAPTURE, Android moves EXTRA_OUTPUT into the clip data and grants write access itself, so I only state that in the comment. The crop intent is a plain action, so I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those flags apply to the data URI, and here that one URI is both input and output. In CropIntentPresenter the output is a separate extra, and the flags don't reach it. There I'll also put the output URI into the clip data with ClipData.newRawUri so the grant covers it, and reuse the activity I already fetch for the start call.

Tests need updating too. The Robolectric base has to register FileProvider via setupContentProvider. FileProvider caches its path strategies in a static field, so one test's storage folders would leak into the next. I'll clear that cache reflectively in startHost, where the codec cache is also cleared. The helper that plays the camera or crop app should assert that it gets a "content" scheme, and write through the application's ContentResolver rather than a FileOutputStream. That pins down both that no file:// URI escapes and that write access actually works. The gallery result is different: there the app receives a URI instead of handing one out, so the test writes the picked file directly and keeps returning a file:// URI.